In TemplateMilestoneItemContents, some local names are hard to read. The id-taking overload of delete names its parameter _ID, and getLocalFileName works through variables called s and a. Please rename these so a reader can tell what each holds, with no change in behaviour. Deleting by id and building local file names must work exactly as they do today.

The delete overload takes an int named _ID, writes it into this.record.ID, and hands off to delete(ask, afterDelete). The leading underscore and capitals make it look like a field or constant. I'm renaming it to id, which is plain Java parameter style, and the overwrite of record.ID stays as it is. In getLocalFileName, when LOCAL_FILE is null or empty, the code copies CONTENT_URL into s. If it contains a slash, it splits on "/" into a and keeps the last element. Then it prefixes the current millis and an underscore, stores the result in LOCAL_FILE and calls save(r).

I'm renaming s to fileName and a to parts, which says what they are, the way the nearby comment describes ".../media/song.mp3" becoming "123456789_song.mp3". The split, the parts.length > 0 check and the save call stay the same. This is purely local renaming, so no callers have to change. The parameter name is not part of the method signature. Existing tests should pass unchanged. A useful check is that a URL with slashes still gives the millis prefix plus the last segment, and one without slashes gives the prefix plus the whole URL.